On the episode screen, the cancel-download action appears only while a file is actively downloading. It stays hidden while the file is still waiting in the queue. Leaving the screen before the audio or cache service connection arrives also leaves that binding behind. The cancel action should show for queued files too, and teardown should release any binding it has started.

Right now the visibility of cancelDownloadItem depends on three things: localFileAvailable, a non-null cacheService, and cacheService.getStatus(currentFileUrl) being exactly CacheItem.CacheState.DOWNLOADING. A file that is only queued has no way to be cancelled until its transfer begins. I want one check that treats queued and downloading alike. That check still has to cope with cacheService being null before the connection arrives, and it should probably go through a small helper so other menu logic can reuse it.

The teardown path unbinds only when serviceBound or cacheBound is true. Once bindService has run, though, serviceBindRequested or cacheBindRequested is set before the connection callback arrives. If the activity goes away in that gap, the bind is never released and the callback may later reach a dead activity. I'll unbind whenever either flag is set and clear all of the flags and the service reference. Any cache-service call made during teardown must still run only when actually bound; that needs a look. Tests should check that a queued item shows the cancel action and that finishing the activity before either connection arrives leaks no binding.